The glucose target screen misbehaves in two ways. On a device whose locale writes a decimal comma, such as German, the stored limits are shown as "7,0" rather than "7.0". Saving them then breaks, because the save path and the server expect a '.'. Separately, typing a value with too many decimals can trim the wrong field. This happens when another limit field's add icon was tapped last, and it can fail outright before any limit field has been touched. The limits should always display and save with a '.', whatever the locale. Trimming should apply only to the field being typed in.

fillStandard writes the four bounds with String.format("%.1f", …) and passes no locale, so it uses the device default. Under Locale.GERMANY, 7.0f becomes "7,0". The save callback reads these fields back with parseFloat, which probably throws on the comma, and the server also expects a '.'. Passing Locale.US pins the separator while keeping the same "%.1f" output on every device. This is the same rounding-through-format pattern used in the hemoglobin editor, which needs the same fix. The count fields use String.valueOf on whole numbers, so they have no decimal separator and stay as they are.

The second problem is in afterTextChanged. The check runs on s, the Editable that changed, but the rewrite goes through focusedInput. focusedInput is the limit field that was last focused or whose add icon was last tapped. Tapping an add icon does not move keyboard focus, so a user can tap before-low's add icon and then keep typing in after-high. "9.56" in after-high would then be cut down and written into before-low. If no limit field has been focused or tapped yet, focusedInput is still null and the setText call fails. I could try to keep focusedInput in sync, but the watcher is already given the right text. Deleting directly from s, from the point index plus 2 to the end, trims exactly the field being edited and does not depend on focusedInput at all.

Because the delete cuts the tail of the text, the cursor naturally ends at the new end, so the separate setSelection call goes away. The delete fires the watcher again. For "5.6" the length minus the point index is 2, which is below 3, so the recursion stops. Text with no '.' never enters the branch. The "%.1f" writes from fillStandard leave at most one digit after the point, so they never trigger a trim either. The comments on focusedInput and afterTextChanged need rewording, since the watcher no longer uses that field.

Tests should cover both problems. For the watcher, one test types "4.2" into before-low, focuses after-high, then calls onClickBeforeLowAdd, then types "9.56" into after-high. It should assert that after-high reads "9.5" and that the saved after-meal upper bound is 9.5. For the locale, another test sets Locale.GERMANY, opens the standard screen, and asserts that before-high shows "7.0" and that saving succeeds. The hemoglobin edit path is worth a similar check under a comma locale.